Two export paths in the menu handler acquire a content provider client for the event database provider so they can close its database before copying the file, but they never release that client. Each export leaks a provider client. Both paths should let the client go once the database is closed.

Today, both menu branches call acquireContentProviderClient on the event provider authority, reach localContentProvider, cast it to EventProvider and close its dbHelper. Neither branch releases the client afterwards, so every export keeps a reference that is never returned. The two branches also differ a little. The first casts the nullable result of the whole chain to EventProvider outside the safe call. The second uses let on localContentProvider. I want both to behave the same way.

The call should be release, and it should happen even if the close throws. Wrapping the safe-called client in Kotlin's use block does that, probably because ContentProviderClient is AutoCloseable on the API levels this targets. That still needs a check against minSdk. I prefer use to an explicit release call, since the elsewhere-changed PunchDialogListener uses a plain release, which is skipped on an exception. When the client is null, nothing runs, as before in the second branch. A test should confirm the client is released after export and that the dbHelper is still closed before the copy.